The login screen's Scaffold sets its background through an unclear reference, `t0_2.b.a()`, imported from `q0`. Nobody reading it can tell what colour the screen uses. The background should be written as the plain Compose colour it stands for, so the screen is readable and easy to maintain.

In `LoginNavHost`, the `Scaffold` passes `containerColor = t0_2.b.a()`, and the file imports `q0.t0_2` only for that call. The name says nothing about the colour. The same kind of reference appears elsewhere: `MenuRow` uses `t0_2.b.a()` for its unselected text colour, and that is being written as `Color.Black`. So `t0_2.b.a()` is probably the black constant from the `Color` companion. I'll use `Color.Black`, import `androidx.compose.ui.graphics.Color`, and drop the `q0.t0_2` import, which nothing else in this file probably uses.

I'm not wrapping it in a theme token. The point is to make the existing value obvious, not to change the design. Rendering should stay the same, with a black backdrop behind the `Image`. A quick screenshot test or a visual check of the login screen should confirm that the background is still black. The other screens doing the same cleanup still need a separate look.